The stack-frame parsing in the path element parser carries a leftover local, `noParams`, that is just a copy of `noHead`, plus temporaries that are assigned once and then stored in fields. This makes the function/class/package splitting harder to follow. It should be tidied so one variable is used throughout, with parsing results left exactly as they are.

Right now the parser copies `noHead` into `noParams` and then does all the splitting on `noParams`. It finds the last dot. When that dot is past index 0 and before `length() - 2`, it takes the text after the dot as the function name and the text before it as the full class name. It then looks for a package dot inside the class name under the same kind of bounds. If the first condition fails, the whole string becomes `shortFileName`. The name `noParams` suggests parameters were once stripped at this point, but no stripping happens. The alias only misleads. The same goes for `functionName` and `packageString`, which are assigned once and then copied into `entry`.

I'll drop the alias and use `noHead` directly, including in the else branch. I'll also assign the substrings straight to `entry.functionName` and `entry.packageName`. I'm not adding the parameter stripping the old name hints at, because that would change output. The bounds stay exactly the same, so edge cases behave as before: a leading dot, a dot near the end, or no dot at all. Tests should pin down that input like "com.example.app.Main.main" still yields function "main", class "Main" and package "com.example.app", and that text without a usable dot still becomes the file name.